Calls to MAToast.makeText across the app pass raw integers (0 or 1) for the toast duration, so readers cannot tell what the number means. The duration argument should name its meaning so the intent is clear and maintainable, with toast behaviour unchanged.

In SSOWebViewClient.onReceivedError, the error description is shown through MAToast.makeText with a literal 1 as the third argument. Other screens such as StreamingView, GifListActivity, BaseWebView, DocumentShareScreen and CompanyNewsScreen do the same with 0 or 1. Those numbers are probably meant to be Android's Toast duration values, but the literal hides that. I should still check how MAToast uses the argument before I rely on that reading.

The plan is to replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT, and to add the android.widget.Toast import wherever a file lacks it. This keeps the values the same, assuming the standard constants are 0 and 1, so on-screen behaviour should not change. I am not adding a wrapper or new constants, because the platform already provides named values. The fallback in onReceivedError to SSOAppsWebView.launchGoogleAppsLogin when failingUrl ends in "mangosso" stays as it is. Once the files compile, a search for any makeText call still passing a bare number would confirm that none were missed.